The client agent's login and redirect handling misbehaves in several ways. If the post-login form is still open when the wait ends, with nobody logged in, the request is treated as a success. The SSO redirect passes the user name, password and session id unencoded, and sends the password and session id to whatever redirect URL is given, not only to the session's own server. A request without a user name gets no session bean. A failed update download still carries on. Each case should fail cleanly or behave predictably instead.

In the post-login path, `ClientExecuteProtocolHandler` reports `userAborted` only when `pl.isAborted()` is true or when a drive was awaited and `selectedDrive` is null. The form closes on a login or on an abort. So if the wait returns while the form is still open, no login has happened, yet the code goes ahead as if one had. I want `!pl.isClosed()` to take the same error branch. Reusing the existing abort response is simpler than a new status, and callers already handle it.

The SSO redirect joins `scb.getUserName()`, `scb.getPassWord()` and `sId` into the query as raw text, so an `&` or `=` in any of them splits the parameters. I will URL-encode each value as UTF-8. Separately, the password and the WS/SSO session id are appended no matter what `redirectUrl` is. I will compare `redirectUrl` case-insensitively with `scb.getServer()`. When they differ, I leave out the password and clear `sId`, so neither session-id parameter is sent, and only the user name goes along. A null `redirectUrl` counts as not our server. `""+scb.getUserName()` keeps the literal "null" that plain string joining produced before, so encoding a null name does not throw. A whole-string match, even ignoring case, may be too strict if servers are written with trailing slashes or ports. That needs a look at how `getServer()` is filled.

When looking up the session cache, `scb` stayed null if `userName` was null, and later use probably failed. I will always create the bean and set its app dir, but cache it only when a user name exists, so nameless requests do not share or overwrite an entry. In the update download, an exception was only logged, and the rest of the update went on with no content. I will instead delete `versionFile`, hide `um` and return, so the next login tries again. The `finally` still closes `fos` after that. If `fos` points at the version file, the delete may fail on some systems while it is still open, and I need to check that.

Outside this class, `PostLogin` and `ClientGetValues` now double-encode their values and send `Encoding=UTF-8`. The request parsing here has to decode the whole line and then each value as UTF-8, and that needs checking. Tests should cover four things. A still-open form must yield `userAborted`. A foreign `redirectUrl` must carry neither password nor session id. Values with `&` must arrive intact. A failed download must leave no version file.